Pressing retry after a game has ended by timeout is unreliable. The finished game's loop keeps running until its surface goes away, and it can end the new game at once or cut its clock. A retry should always start with the full countdown and stay running. Separately, solving a board within the solver's move estimate does not pay the bonus players expect for it.

The countdown in drawFrame ends the game whenever `GameConfig.kickTime<=0`. It sets inverted and hardMode and clamps kickTime to 0. After a timeout the state stays at kickTime 0 with hardMode true, and the old thread keeps passing through this branch every frame until its surface is destroyed. Once Main starts a retry and resets the shared fields, the old thread can probably still catch kickTime at 0 partway through that reset and end the new game again. So I only end the game when kickTime has gone negative, or when it sits at exactly 0 while hardMode is still false. A game already over at 0 is then left alone. Main also needs a fresh endTime on retry, so the old loop does not subtract the time since the last game ended from the new clock. I also make `running` volatile, because another thread sets it to stop the loop.

The solver writes its total estimate only to offsetX, but the bonus for finishing within the estimate is probably read from moveCount, so I assign both. Tests should pin down two things. First, a retry after timeout keeps kickTime near its full value and hardMode false, even once the new surface comes up. Second, a solved board shows "+ " with five times offsetX and adds that amount to the score.